The feedback test in ShareTest builds its expected recipient list from the app's own Const.GOAL_MAIL_FEEDBACK. It joins both sides with TextUtils. A wrong address in the app would still make the test pass, because it would appear on both sides. The test should pin the exact feedback recipients the mail intent carries, in order, so a change to them gets noticed.

Right now the feedback test taps btn_feedback and checks that the shared intent targets the Gmail package. It then compares TextUtils.join(",", Const.GOAL_MAIL_FEEDBACK) against the same join of EXTRA_EMAIL. The expected value comes from the code under test, so the assertion only proves the intent copies the constant. It says nothing about whether the addresses are right. Joining with commas also loses the array structure: one entry containing a comma would look the same as two entries.

I will use assertArrayEquals with a literal String[] of the two expected addresses, "feedback@meltavik.example" and "support@meltavik.example", in that order. This compares length, order and each element. Dropping the TextUtils and Const imports follows from that, and assertArrayEquals needs its static import. The subject check and the package check stay as they are. The literal has to match what Const.GOAL_MAIL_FEEDBACK really holds, so I should confirm that before relying on it.